A user's nickname does not survive being saved and reloaded. When a profile is merged into stored user info, the old name stays in place. When the profile is read back, the nickname comes back empty. The stored name should always match the latest profile and should reload correctly.

Today `mergeUserProfile` looks up the existing record, or starts from the session record. It then overwrites only body, timestamp and meta and keeps everything else. The record's title therefore keeps whatever name was there before. The reverse conversion builds a `UserProfile2` from a record with body, timestamp and meta only, so `getNickname()` on a loaded profile has nothing in it. The nickname is lost in both directions.

I'll map the profile's nickname to the record's title in both places. The record already has a title field, so I don't need a new column or storage change. The nickname is copied unconditionally, the same way the other fields are. That means a null nickname replaces an existing title, and I accept this to stay consistent. The Javadoc on the merge should say the title is overwritten too. Anything else that reads or writes the record's title for another purpose probably needs a look, because the title now always follows the nickname.

A test should pin down three things:
- A profile with a nickname comes back with the same nickname after merging and converting back.
- Merging a new nickname over an existing record replaces the old title.
- Fields that are not overwritten are still kept.